The messaging test suite covers sending a reply inside an existing conversation, but nothing checks what happens when a buyer writes to a seller about an ad for the first time. That path opens the chat from the ad and must create a new conversation on the server. A regression there would silently break contacting sellers. Add coverage that opens the chat for an ad, sends a first message, and confirms a conversation is created for that ad with the right seller, buyer and first message text.

The existing tests in MessagingJobsTest drive the conversation screen for an already known conversation such as "c-1001-1002". They type into mc_text_message, click mc_send_button, then use waitFor until the stubbed server reflects the message. They check that the last message's text and sender are right. None of them covers the entry point a buyer uses from an ad. There no conversation id exists yet, and the send has to start one. That flow goes through ChatIntent.createChatIntent with an AdViewModel and lands in ExpressConversationActivity, not ConversationActivity, so it is untested today.

I'll build an AdViewModel with id "3001", a title, and a ProfileViewModel seller with id 1003, then create the intent through ChatIntent rather than setting extras by hand. That way the test exercises the same wiring the app uses. I'll start the activity with Robolectric, idle the main looper, type "¿Está disponible?" and click send. Because the conversation id is assigned by the stub server, I can't look it up by a fixed key. Instead I'll scan MessagingStub.conversations for the entry whose itemId is "3001" inside waitFor. That also tolerates the send being asynchronous.

The test should pin down three things. The seller id comes from the ad's user, "1003". The buyer is the logged-in user, "1001", matching the sender in the existing test. The first stored message is exactly the typed text. I still need to confirm that MessagingStub.Conversation exposes itemId, sellerId, buyerId and messages under those names. No production code needs to change for this; I only need new imports for AdViewModel, ProfileViewModel, ChatIntent and ExpressConversationActivity.